In the test helper that taps views, a tap on an item in a list that is still scrolling fails the test. The touch lands on the list itself, which takes it to stop the scroll, and the helper reports that the touch lands on the wrong view. The helper should tap again a few times, as it already waits out a passing snackbar, so these tests stop failing for no real reason.

Today the tap helper sends the touch and, if it lands on some target other than the view, sends ACTION_CANCEL. It then fails unless the target is inside a snackbar. For a snackbar it idles the main looper 500 ms and retries, giving up once waited reaches 30. A scrolling list (a RecyclerView or similar, probably) intercepts the first touch to stop its fling. So the target is a parent of the view, not a snackbar, and the helper fails at once even though a second tap would land.

I'll add a check that walks the view's getParent() chain, stopping when a parent is not a View, to see whether the target is an ancestor. Ancestor targets then get the same idle-and-retry path. Their limit is lower, 3 rather than 30, since a stopped list should hand over the next touch almost at once. Reusing the existing waited counter and 500 ms idle keeps one retry loop. A test should pin down that a tap on an item of a flinging list succeeds. A target that is neither a snackbar nor an ancestor should still fail at once, and the failure message text stays the same.